On the video call overview screen, several things go wrong after normal use. Tapping the call button again while the countdown runs makes the timer tick faster and continue from where it was instead of restarting. The native ad container can vanish even though an ad is already on screen. The screen stays attached to the shared ad listener after it closes. The rate dialog receiver is set up again each time the screen returns. Each should behave once, cleanly, for the screen's lifetime.

The click handler sets isCountingDown and posts countdownTask whenever callTime is not DEFAULT_VALUE, but never removes an earlier post. A second tap therefore starts a second chain of ticks beside the first, so callTime drops twice per interval and carries on from its partly decremented value. I remove pending countdownTask callbacks and reset callTime to initialCallTime before posting, which leaves one chain starting from the chosen delay. Posting still queues the task until the handler returns, so the service intent built just after still receives the full callTime. A test should tap twice during a countdown and check that a single tick per interval occurs and that it restarts from the initial delay.

The receiver is registered in onResume but unregistered only in onDestroy, so every resume registers it again while one teardown has to balance them all; that pairing is probably off. I move registerReceiver into the same setup code that wires the shimmer layout and the ad listener, which runs once, so it pairs with the existing unregister. Unregistering in onPause instead would stop the receiver while a dialog or another screen covers this one, and the rate dialog might then be missed.

In the ad setup, the else branch hides frAds whenever no themed ad is available, even when isAdShown says one is already displayed. I hide the container only if nothing is shown. AdManager.nativeOnBoardingListener is static and keeps pointing at this activity after it finishes, so onDestroy clears it, but only if it is still this screen, so a newer screen's registration survives. OnBoardingActivity, ResultLetterActivity, LanguageActivity and HomeFragment get the same clearing for the listeners they register.